The account/settings activities in the `com.norvivik.doyao.i` module, such as the about screen, collection, feedback, image viewer and the shared base activity, don't build. They refer to resources through names like `R$id`, `R$layout`, `R$string`, `R$style`, `R$drawable` and `R$anim`. These don't match the module's generated resource class as ordinary Java source sees it. The code should compile against the normal generated resources, so that layouts, views, strings and styles resolve. Screen behaviour must stay exactly as it is today.

Right now this activity imports `R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them for the content view, the toolbar, the toolbar title text, the license row's click listener and the id checks in `onClick`. The generated resource class exposes these as nested classes reached as `R.id`, `R.layout` and so on. Dollar-named imports like these don't line up with how source code addresses nested classes, so these references don't resolve cleanly against the generated `R`. The other activities in the module use the same pattern: `CollectionActivity`, `FeedBackActivity`, `ImageViewActivity` and `BaseActivity`. That makes this a module-wide fix and not a one-off.

The fix is mechanical. I'll replace the individual dollar imports with a single import of `com.norvivik.doyao.i.R` and switch each reference to the dotted form, for example `R.layout.uc_activity_about_client`, `R.id.toolbar` and `R.id.toolbar_text`. I'll leave the control flow alone. In `onClick` I'll keep the if/else chain rather than turning it into a switch, because resource ids in a library module are probably not compile-time constants. The title lookup still goes through `toolbar.findViewById`, since the title view sits inside the toolbar. The `clickCount` logic on `R.id.topbar_title`, which opens `TextShowActivity` every fourth tap, stays as it is. `BaseActivity` also uses `R$anim`, and `FeedBackActivity` and `BaseActivity` use `R$style`. Those need the same treatment, and I still need to search the module for any other dollar-style resource references.

The main check is that the module compiles and every resource name still exists under its nested type. After that I'd smoke-test the screens. The about screen should show its title, and the license row should open `WebViewActivity`. The feedback screen's phone and submit clicks should work, and the wait dialog should show its style. The image viewer should load its default drawable.